On the "Pay a Facebook friend" screen, logging in again can list the same friend more than once, and opening the screen a second time probably does not fetch friends for its new list. Each friend should appear exactly once, whether the screen is new, reopened or reloaded.

Today the set-up method that starts a screen's session does several things: it clears sessionData, stores the activity and listTag, and builds a new SocialFacebookManager. It leaves userId untouched. So isLinked() still reports true from the previous screen, and the new list is probably never linked to the friends reply. Calling setUser(null, null) there makes each new screen's list link anew.

clearFriends() empties friendMaps, friendNames and friendIds in place. Because setFriendMaps and the other setters keep the receiver's own lists, that in-place clear is what lets a reload on the same screen start from nothing, so I keep it. The trouble comes afterwards. The static fields still point at the receiver's lists, so a second clear while friends are arriving would wipe the lists the receiver is filling. Swapping in fresh lists right after the clear avoids that. Swapping alone would not work, because it would leave the stale entries behind and cause duplicates.

There is a second, separate source of duplicates in MainActivity. It registers socialReceiver in onStart but only unregisters it in onDestroy, so every restart probably adds another registration, and each broadcast is then handled more than once. Registration belongs in onCreate, next to where socialReceiver is created.

Tests should count rows per name rather than only check that a name is present. Each name should appear exactly once in three cases: after the first load, after reopening the screen through Home, More and "Pay a Facebook friend", and after tapping the login entry again.